In the location list, a row for a location that has no opening hours, or only one end of them, can show hours that belong to a different location. This happens when a recycled row is reused. Such rows should show no opening time at all, so users are not given wrong hours.

In onBindViewHolder of LocationListAdapter, txtOpeningTime is set from the loc_timing string only when both fromTime and toTime are non-null and non-empty. When either is missing, nothing writes to the view. The comment even admits the view is "not cleared". RecyclerView reuses view holders, so a row that once showed a location with hours keeps that text when it is rebound to a location without them. The fix is to give the condition an else branch that sets the text to an empty string. Every bind then fully decides the field. I could hide the view instead, but then the matching branch would also have to make it visible again. An empty string keeps the layout as it is and needs no second state to restore.

The cases to cover are a null fromTime, an empty toTime, and both missing. A test should bind a holder to a location with hours, rebind that same holder to one lacking either end, and check that txtOpeningTime is empty. I'll also update the comment so it describes the new behaviour.